The detail screen's "005-xxxx" diagnostic log lines take their tag, COMFORT_CLOUD_DELUXE, from a separate product log-tag holder. Other screens and observers that write the same kind of lines take the tag from a connection-mode enum, or are being moved onto one. That leaves two definitions of one tag that can drift apart, which would quietly break log filtering for support and QA. All of these lines should take the tag from the one shared connection-mode definition. Message text and screen behaviour should stay exactly as they are.

Today the detail fragment writes about a dozen Log.i lines under the tag LogTag.Product.COMFORT_CLOUD_DELUXE.toString(). They cover the realtime data request, the breath pause alarm and battery info requests, the "last 24 hours" history request, overlay streaming success, error and ask, streaming open and close, and butterfly open and close. Each message starts with a code such as "005-0008" or "005-0010". The tag is the only part that ties these lines to the product in logcat. That tag comes from support.LogTag, the only reason the fragment imports that class.

The observers that handle device binding and the related activity already log the same COMFORT_CLOUD_DELUXE constant, but from a ConnectionMode enum. In the same sweep they are moving from DeviceConstants.ConnectionMode and ConnectionInfo.ConnectionMode to TlsSettings.ConnectionMode. The problem is that one constant has several homes. If one enum's constant is renamed, or its toString is overridden, the "005-…" lines from this fragment stop matching the ones from DeviceBindObserver, and a filter on the tag shows only half the flow. I want every one of these lines, including this fragment's, to read the tag from TlsSettings.ConnectionMode.

I could keep LogTag.Product and have the other files point at it instead. But the rest of the codebase is converging on the ConnectionMode enum, and a product-named log holder used by one fragment is the odder of the two. Swapping the import and the qualifier in this file costs least and keeps the fragment in step with the observers. I will leave the message strings, and the CommandTypes.Commands values concatenated into them, untouched. Log consumers key on those codes.

The edge case I care about is the actual string the tag produces. Both enums expose a constant called COMFORT_CLOUD_DELUXE, and each call site uses toString(). If neither enum overrides toString, the tag stays the constant name and nothing changes for anyone reading logs. I still need to check TlsSettings.ConnectionMode for an override or a constructor-supplied label before relying on that. Tag length limits on older Android versions behave the same as long as the string is the same. The @SuppressLint("LogNotTimber") annotations stay as they are, since the calls still go through android.util.Log.

Beyond the call sites, the import of support.LogTag gives way to app.support2.TlsSettings. Whether support.LogTag is then unused anywhere in the project still needs a look before anyone deletes it. Other files may still reference LogTag.Product. Nothing else in the fragment depends on this. The observer wiring, the pelrerexViewModel calls, the mqttHandler requests and the floating window handling are all unaffected, because only the first argument of each Log.i call changes.

Log output is hard to assert in a fragment test, so I would pin the contract at the enum instead. A small unit test can check that TlsSettings.ConnectionMode.COMFORT_CLOUD_DELUXE.toString() returns the tag text support filters on. Then any later rename or override fails loudly instead of splitting the logs. Beyond that, the fragment just needs to compile against the new import and keep producing the same messages on the local-supported paths.